ContactsFragment calls AlertDialog and Toast by their fully qualified package names at each use, while every other class is imported. The inline names make the delete-contact and accept-DM callbacks long and hard to scan, and they break the file's own style. Sibling fragments have the same habit with their own types. I want these references switched to ordinary imports so the code reads the same way throughout. Behaviour must not change: the same dialogs, the same toast texts, and the same handling when the fragment has lost its context by the time a Firestore callback fires.

At present showDeleteContactDialog builds its dialog through android.app.AlertDialog.Builder. The Firestore success and failure listeners, in both the contact removal and the DM acceptance paths, call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT, all written out in full. The file already imports Intent, Bundle, Fragment, LinearLayoutManager, FirebaseFirestore and others, so these long names are the odd ones out. This is purely a readability fix with no functional problem behind it.

My plan is to add import lines for android.app.AlertDialog and android.widget.Toast and shorten each use to the simple name. I'm picking android.app.AlertDialog on purpose and not androidx.appcompat.app.AlertDialog. Moving to the appcompat version is a reasonable thought in a Fragment-based app, but it could change how the dialog is themed, and this cleanup is meant to leave behaviour alone. Before adding the imports I still need to check that nothing else in the file already brings in a clashing AlertDialog or Toast.

The toast calls use context ?: return@addOnSuccessListener and context ?: return@addOnFailureListener so that nothing is shown if the fragment has been detached before the write finishes. I'll keep those guards exactly as they are and only touch the class qualifier. There is also a requireContext() call right after the toast in the accept path. I'm leaving that alone too, because changing it would go beyond a rename.

The same tidy-up fits the sibling fragments. In ChatsFragment, the anonymous InstallIntentLauncher and the InstallResultListener parameter can be imported from the util package, and the fully qualified Intent there can use its simple name. In NetworkScannerFragment, NetworkCapabilities and Inet4Address can be imported in place of their inline names. No new test is needed, since the compiled calls resolve to the same classes. A successful build plus a manual check that the delete dialog and both toasts still appear with the same text is enough.